The view holders in EFC_LatestAdapter still wrap every findViewById result in an explicit cast to RecyclerView, LinearLayout, AppCompatButton, AppCompatTextView or AppCompatImageView. Lint flags these casts as redundant, and they add noise. The adapter should look up its views without casts, in the same style as the adapters, fragments and activities being cleaned up alongside it. Behaviour must not change.

The TopStoriesViewHolder, TopVideosViewHolder and SponsorViewHolder constructors each call findViewById on the item view and cast the result to the field's type, for example (RecyclerView) for recycler and (AppCompatImageView) for the sponsor image. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and assign straight to the existing fields. That matches the cleanup in NewsHorizontalAdapter, TablesFragment, NewsFragment and the others, where the same casts come out and nothing else moves. In the Kotlin activity the equivalent step is findViewById<ImageButton> with no "as".

Removing the casts is the whole fix. It doesn't change which views load. A wrong layout ID would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. The cast-free form needs compileSdk 26 or later, which the other files already depend on. I don't expect new tests, because this is a source-level cleanup. The bar is that the module compiles without warnings about these casts and that the latest feed still renders its top stories, video row and sponsor image.